When a user opens a folder in the file list, for example while picking a cloud file to send back to the chat app, the folder often shows nothing or only stale contents. Its listing is never fetched from the server. Opening a folder should load that folder's files the same way My files does, so the user can browse and pick files.

When a path is given, FileListFragment adds a trailing slash if needed. It then builds the loader URI with FileUriBuilder.buildDirectoryUri and passes it in EXTRA_URI. Nothing asks the server for the folder's contents. The loader therefore reads only what is already cached locally, which is probably empty for a folder the user has never opened. I believe the directory URI is also not the one that lists the folder's files. My files, by contrast, asks for the directory's file list and starts a fetch into the cache that its loader watches.

I'll do what My files does. The loader will use FileUriBuilder.getDirectoryFilesUri, and FileSystemServiceHelper.getDirectoryFileList2 will be called with the application context and the path. The force flag will be set from !FileDiffOperator.isSuccessful(), so a full refresh happens only when the diff sync has not succeeded. I'm passing dirPath to the helper but the slash-terminated path to the URI. I still need to check that dirPath is the value that helper expects. A test should sign in against a stub server and open a folder from the chat app's request flow. It should then run the started file service, which is a FileSystemService, and confirm that the picked file's listing and link appear.